The sensor job tests open the radar light screen and the camp lamp radar screen by building intents by hand, and the radar test also registers the radar's device type itself. So they never check that a user can reach these screens from the Devices tab, and they would pass even if the cards opened the wrong page or none. The radar's time span screen is not covered at all. It should show the radar's schedule once the device answers a single query. The tests should follow the real path, and one test should not leave traffic running into the next.

Today `radarSettingsAreSentAndKept` calls `AppLauncher.launch()`, puts 0xAE40 into `BLEFastconHelper.TYPE_KIND` as "qmLight", adds the device and starts `RadarQlmActivity` with `FLAG_DEVICE` and `FLAG_ROOM_ID` extras. `campLampRadarSettingsAreSentAndKept` does the same for `CampLampRadarSettingActivity`, with `FLAG_DATA` in place of `FLAG_DEVICE` and without the `TYPE_KIND` line. Both tests check what happens inside a screen, but neither checks how the user gets there. The hand-made `TYPE_KIND` entry is the weakest part. If the app did not know the radar type on its own, the test would hide that, because it supplies the type itself.

I want both tests to start from the Devices tab and tap the card, the way `DevCtrlJobTest` already does for lights. Its `devicesTab(id, addr, type)` and `tap(activity, text)` helpers fit this. `tap` ends in `AppLauncher.follow()`, so I get back the activity that was started. I can then assert its class. For the radar, with id "radar001", the card text is probably "R001", so I assert `instanceof RadarQlmActivity`. After that the existing checks on the TAB_SETTING and TAB_CTRL fragments stay as they are. I drop the `TYPE_KIND` line. If the card does not open the radar screen without it, the test should fail, because that is the behaviour being pinned down.

The camp lamp is a light, not a card of its own. The path is the "Lights" card, then the lamp's entry (probably "0001"), then `rl_camp_radar` on the light control screen, then follow. I assert the result is a `CampLampRadarSettingActivity` and keep the row clicks and the `controlWithDevice 41 ...` checks. One catch is that the light screen starts `DevUploadDataHelper` polling the lamp for 30 seconds. The old test never opened that screen, so it never hit this. Now that it does, I stop the listener at the end of the test. Otherwise its sends could land in `BLSBleLight.SENT` during a later test and break exact counts there.

The new test, `radarTimeSpansShowAtOnce`, uses its own device, "radar002" at address 8, so it does not share state with radar001. From the radar screen I click `ll_time_setting` and follow. I then wait, letting the looper idle, until `ll_content` becomes visible. The screen should reveal its content only after the radar answers. The fake device has nothing set and work time off. I assert exactly one `controlParkWorkTimerGet 8` in `SENT`. That count catches both a screen that never asks and one that keeps asking.

Next I switch work time on with `iv_state`. The RecyclerView needs a measure and layout pass before its rows exist, so I call `DevCtrlJobTest.layout` on the decor view. That method is package-private in the `ui.dev` package, so it has to become public. I then read the row texts with `AppLauncher.texts`. Two spans should show, each with `group_not_settled_short`. Counting that exact string with `Collections.frequency` means I do not depend on other text in the rows.

For imports, I need `DevUploadDataHelper`, `DevCtrlJobTest`, `Collections` and `List`. `BLEFastconHelper` is no longer used. The class comment should now say that the cards open these screens and that the time spans come from the device. Whether `Intent`, `RuntimeEnvironment` or `addDevice` are still used elsewhere in the file needs a look before I remove anything.